Price and currency display code gets the user's currency by reaching into the whole user repository on the app component. These views and view models only need the current currency and its rates. They should depend on a narrower currency source, so pricing code is no longer tied to user-account state.

Right now `bind` in this holder reads `App.app.appComponent.userRepository.currency`. It compares that currency's code with `item.currency?.code` and either keeps `priceMax` or converts it through `currencyRate` and `currency.getRate(item.shop)!!`. The same lookup runs through many other places: the compact similar-item holder, the search and sales view models, `PriceViewModel`, the chart marker, the filter label provider and the hot filter dialog. All of them care only about the currency. I'll point every one at a currency-only accessor on the component. That is less disruptive than injecting through constructors, because these holders and view models are built outside the graph and already use the `App.app.appComponent` lookup.

The conversion itself must stay as it is. With matching codes `priceMax` comes back unchanged. Otherwise 10 / 2 * 3 still gives 15.0. A null shop rate still throws on `!!` when `priceMax` is set. The new accessor must expose `currency` both as a property and through `getCurrency()`, because `PriceHistoryFragment` uses the getter form. `ProductItem` keeps its `!!`. The component definition and its providing module probably need a look to add the binding. A test should check that converted prices are the same before and after the switch.